Several UI test classes each carry their own private helper for reading rows from the device's database. One of these copies never closes the database it opens, and the copies format rows differently. Some tests also check the database once, right after a screen shows, so they can fail on timing. Tests need one shared way to read database rows that always closes the connection.

Today ChildTeethTest has a private `rows(sql)` that builds a new `FairyDatabase` on the Robolectric application and joins every column with "|". It closes the cursor but never closes the database. DentistsFollowersTest has its own `query(sql)`, which returns only the first column and calls `db.close()` after the try block, so that close is skipped if the query throws. I am moving one version into `LaunchApp`, next to `saveTooth` and the private `database()` factory already there, so every test opens the database the same way. The new helper keeps the "col|col|..." format and closes the database in a finally block.

The "|" format is fine for DentistsFollowersTest, whose queries select a single column, so each row stays as plain as before. With one shared helper, the test files drop their own copies and the imports those copies needed. ChildTeethTest can also move its database checks inside `waitFor` conditions, so a save that lands late does not fail the test. The tests using the helper should still pass, and ChildTeethTest should now confirm the saved row appears instead of checking once at a fixed moment.